Some screens call JpPulseDot with parameter names it doesn't accept: `color` instead of `activeColor`, `pulsing` instead of `active`, and sometimes a `glowColor`. Other screens call it with no active flag at all. Those call sites fail to compile. JpPulseDot should accept all of these forms so the screens build and the dot behaves as their authors expected.

Today JpPulseDot requires `active` and only knows `activeColor` and `inactiveColor`. When it is active, it animates its colour toward `activeColor` and takes its alpha from the infinite pulse transition. Otherwise it fades to `inactiveColor` at 0.5 alpha. Callers written against other names break. I could rename every call site, but some screens use `color`/`pulsing` and others, like RemoteTunnelHero, use `active`/`activeColor`. Accepting both sets of names in the one function is the least churn. So I make `active` default to false and add nullable `color`, `glowColor` and `pulsing`. I resolve an effective flag as `pulsing ?: active`, and when on, the colour as `color ?: activeColor`.

The dot draws no glow, so I take `glowColor` and ignore it, and say so in a comment. Precedence matters: an explicit `pulsing = false` overrides `active = true`, and `color` wins over `activeColor`. A test should pin those two rules and check that a dot with no flag stays at 0.5 alpha in `inactiveColor`. The transition still always runs, so toggling still joins the pulse mid-cycle.